When a genre's detail and its genre list are loaded for the same genre id, each one overwrites the other's offline cache. Offline, or before the network answers, a screen can get the other screen's data, which then fails to parse or shows nothing. The two kinds of genre data need their own cache entries so each gets its own data back. Separately, the "api_error" analytics event records an object description in its error body field instead of what the server actually sent. That field should carry the real error text so failures can be diagnosed.

The repository has two loaders that emit Resource through LiveData: one for genre detail and one for paged genre lists. Both read cached data first and then fetch from the network, and both use the bare genre id as the cache key. The lists loader does this only for page 1 and a non-empty id. It reads with localCacheDao.getCachedData(id) and, on success, writes LocalCacheData(id, gson.toJson(data)) in two places. Since the detail loader uses the same key, whichever call runs last owns the row. The other loader then reads JSON for a different type, so the cached step is wrong or fails to parse.

I'll leave the detail loader on the bare id and give the lists loader a prefixed key, "genre_lists_$id", in its read and both writes. Changing only one side means existing detail caches keep working unchanged. A shared key holding a combined object is another option, but it would tie two separate calls together for no gain. The class KDoc currently says both methods use the bare id, so I'll update it to describe the split. Old list entries stored under the bare id become orphans. The lists loader won't find a cache on its first run after this, so it goes to the network. The detail loader may still find an old list payload under the bare id until a detail fetch overwrites it. Its try around parsing should probably handle that, but I want to check.

In the failure branches, the analytics params put api.errorBody().toString() under "api_error_body". That logs the ResponseBody object's description, not its contents. Each of those branches already has errorMessage in scope, since it is passed to ApiError(message1, api.code(), errorMessage). Using that value records the real text. Reading errorBody() again would not work well either, because a response body can usually be consumed only once. I'll apply this in all four error branches across both loaders.

Tests should check two things. First, with a detail entry and a list entry cached for the same id, each loader's cached step returns its own correctly typed data. Second, a list fetch for page 1 writes only under the prefixed key, and pages after 1 neither read nor write the cache. For analytics, a failed response should log "api_error_body" equal to the error text passed into ApiError.